On the find-password screen, some failures leave the user with no feedback. A general error during the reset request, or an error while fetching the encryption key, shows no message. Also, the SMS countdown keeps running after the screen is closed. The user should always see an error to retry on, and leaving the screen should stop the countdown.

In FindPswActivity, the generic catch (Exception) around the password-reset call only prints the stack trace. In the key-fetch branch, the two early exits (the empty result and "error_lizp") build a Message with what = 1 and the text "获取加密密钥失败，请重试！", then break without ever sending it. So the handler never runs and the user sees nothing. The fix is to actually call mHandler.sendMessage on those messages. The catch-all also needs a what = 1 message with "密码找回失败，请重试！", presumably shown by the same case 1 path in the handler. I stay with the existing handler path rather than showing a toast straight from this code.

The TimeCount countdown held in time is never cancelled. Its ticks can probably touch views after the activity is gone. I override onDestroy to call super and then time.cancel(), the same as in RegActivity. This assumes time is always constructed before onDestroy; that needs a look. A test should check that each failure path shows its message and that the timer stops firing after destroy.